In the permissions settings screen, when two people in the same department have the same name, picking the second one in the staff dropdown and saving gives the permission to the first one. The grant must go to the person actually selected, so that same-named colleagues can be told apart and nobody gets rights they were not meant to have.

When saving, MoaPermissionsSettingActivity takes the selected item of toSpinner as a name string and turns it back into a uid with getIdByName. Two contacts can share a name, and the name lookup returns the first matching contact in contactList, so the member id sent in the request belongs to the wrong person. The spinner's position is the only thing that tells duplicates apart. A lookup on name plus department would not help, because the duplicates here share both.

I'll build a list of uids next to nameList in updateToNameSpinner, in the same order, and keep it in a field. I only assign the field when the department has members, the same branch that rebuilds toArray, so the list stays lined up with what the spinner shows. On save I read the uid at getSelectedItemPosition. If nothing is selected, getSelectedItem is null, and I return early instead of indexing. The test seeds two colleagues named 张伟 in 销售部, picks department 销售部, waits until the staff spinner has two entries, selects index 1, ticks the news manager checkbox and saves. It then checks that the second account has only "news" and the first has no grants at all.